In the WeChat exchange chat view holders, onLayoutConfig keeps the layout params for the top and bottom message groups in locals named layoutParams1 and layoutParams2. The names don't say which view each belongs to, so the centring logic is hard to follow. I'd like clearer, self-describing names, with no change in how the cards lay out in company or job mode.

In CustomExchangeWeChatCpViewHolder.onLayoutConfig I pull ConstraintLayout.LayoutParams for messageContainer, messageTopGroup and messageBottomGroup. The last two go into layoutParams1 and layoutParams2. When SP_APP_MODEL equals APP_MODEL_COMPANY, all three get horizontalBias 0.5f. Otherwise only the container gets a 10dp leftMargin. Nothing is broken. The numbered names just force a reader to look back at the getLayoutParams calls to know which group is being centred.

I'm renaming them to topLayoutParams and bottomLayoutParams. I'm not folding the three assignments into a helper, because that would change the shape of the code more than a naming cleanup warrants. The container's layoutParams keeps its name since it is already unambiguous. CustomAcceptExchangeWeChatViewHolder has the same two locals and gets the same rename so the two holders read alike. The company-mode check, the bias values and the job-mode margin stay as they are. The only thing to check is that every use of each local is renamed so it still compiles. Behaviour is identical, so no new test is needed. An existing layout check in both app modes would only confirm centring versus left margin is unchanged.